The live-broadcast watch screen and its product, card, chat and event-image pieces come with new data-binding layouts. The app's binder mapper does not know about them yet. Inflating any of these layouts through data binding, or binding an already-inflated view by its layout tag, gets no binding object back. So the header never shows the broadcaster's profile, nick name, state icon or live-count badge, and the product and chat lists cannot bind their rows. Every one of these layouts should resolve to its own generated binding, both by layout id and by layout tag, just as the existing layouts do.

The mapper does two jobs. In getDataBinder it switches on the layout id and builds the matching binding implementation from the component and the view. If no case matches, it returns null. The tag lookup works differently. It switches on an integer hash of the root view's tag string. Inside each case it confirms the match with tag.equals against the full "layout/<name>_0" string before it sets layoutId. Right now neither switch has a case for the seven layouts this feature needs: event_img_view, item_card_view, item_chat_recycler_view, item_prod_recycler_view, prod_list_view, prod_view and watch_live_broadcast_header_view. DataBindingUtil therefore has nothing to hand back for them.

The cause is simply missing registration. The binding implementations exist or are being written alongside, for example the header implementation that binds isShowLayout, res and videoType. But nothing routes a layout id or a tag to them. I don't want the screens to fall back to findViewById or to inflate the bindings by hand. That would bypass the dirty-flag and rebinding machinery these classes rely on, and it would behave differently from every other layout in the app. The consistent fix is to add a case for each layout in both switches, following the existing pattern exactly.

In getDataBinder I keep the cases in alphabetical order by layout name, the same as the current entries. Event_img_view goes ahead of fragment_la_view_service_screen. The three item_ layouts go after inc_smart_store_service_agree. The two prod_ layouts go after player_login_fragment, and the header layout goes after tp_webbottom. Order does not affect behaviour in a switch, but it keeps the file easy to scan. Each case constructs the corresponding BindingImpl with the two-argument constructor. The header implementation's public constructor takes exactly that pair.

The tag switch is the fiddly part. Each case label has to be the hashCode of the exact tag string, and the equals check inside is what guards against a colliding hash. The cases I'm adding carry the values -780379339, -659405796, 75387801, 1346382134, 1378428724, 2049390142 and 2100965420. I place each one in ascending order among its neighbours so the existing convention holds. If a constant were wrong, the case would never be reached and the lookup would quietly miss. That is why a test has to check these lookups and not just trust them. I leave the existing case whose comparison goes through TextDecoder.decode untouched. Its argument is unclear, and it is outside what this feature needs.

Beyond this file, the layout XML files must carry the matching "layout/..._0" root tags. The generated BindingImpl classes must exist under com.ixnodex.databinding. The variable ids used in setVariable (8, 12 and 16 for isShowLayout, res and videoType) need to agree with whatever BR-style mapping the project keeps. Any reverse lookups elsewhere in the mapper, such as from variable ids to names or tags to layouts, still need a look to see whether they must list these layouts too.

Tests should inflate each of the seven layouts through data binding and assert that the result is an instance of the expected BindingImpl, not null. A second test should feed each tag string into the tag-based lookup and assert that it returns the matching R.layout id. That test catches a mistyped hash constant. A third check should cover the header binding: setting isShowLayout to false hides the root header, and setting res exposes the profile image and nick name after executePendingBindings.